The application-wide fields that hold the user's chosen city have misleading names. `Main_Application.userLevel` actually holds the selected city's id, and `Main_Application.userKey` holds the city's display name. Every reader of the event list, map, event detail, marker and venue code has to know this unwritten mapping. Comments already say "city" while the code says "level", and that invites mistakes when filtering by city. The fields should be named for what they hold, with every reader updated to match. Behaviour must stay exactly as it is, including the meaning of 0 as "no city / whole world".

Right now the map fragment reads `Main_Application.userLevel` in several places. It passes it to `EventLocation.buildEventQuery` and `Event.queryEvents` for the favourite and reminder queries. It compares it to 0 to decide whether to look up a `City` by id. It uses it again in the camera logic, where a nonzero value centres on the stored place at zoom 13. The nearby comments already call this value a city id. They say that city id 0 means no city, so the camera shows the whole world at zoom 0. The name `userLevel` is simply wrong for what it holds, and `userKey` is equally wrong for the city name shown in the toolbar.

I'm renaming the fields to `cityId` and `cityName`. I'm not wrapping them in a getter or a settings object. The goal is clarity with no change in behaviour, and a plain rename keeps each call site a one-token edit. The static-field access pattern used everywhere stays the same. Introducing an accessor would touch the same lines anyway and adds nothing here.

Other readers have to move in step, or the build breaks:
- Activity_Event's notification and non-notification branches
- EventListFragment's queries and `buildEventsUrl` calls
- the `applyEventFilters` call in MapMarker
- the city title and reload in BaseActivity
- NavigationVenuesFragment's venue fetch and its zero check

Whatever writes these fields also needs updating, most likely the location-change screen and Main_Application itself. Any persistence of them needs a look too: if the values are saved under keys derived from the old names, I want those storage keys to stay the same. Otherwise users would lose their chosen city after an update. I'll also update the Activity_Event comment from "user's level" to "user's city".

The edge cases are the 0 sentinel and an empty name. The `!= 0` and `== 0` comparisons must survive unchanged. The `isEmpty()` fallback to the planet-earth string must also survive unchanged. A test should pin down a few things. Setting the city id to 0 yields unfiltered queries and the world camera. Setting a real id filters events and venues by that city and centres the map on it. An empty city name shows the default title. A previously stored city is still restored on start.